The signature notice view has three faults. The left and right signature text colours set in XML come out wrong, because the value is never turned into an actual colour. When the bound data lacks a "dataId" key, its "taskCode" is also ignored, though it should still be picked up. In the grid, only the second row gets the top margin, so the third and later rows sit flush against the row above. Colours should match the XML attributes, each field should be read on its own, and every row after the first should be spaced evenly.

Three separate bugs in this view. First, `signatureLeftTextColor` and `signatureRightTextColor` go straight into `setSignatureLeftText`/`setSignatureRightText`. From how they are used they are probably colour resource ids read from the styled attributes, not resolved ARGB ints. The setter then gets an id where it expects a colour, so the text shows an arbitrary colour. I'll resolve each through `ContextCompat.getColor(mContext, ...)` at the call site and leave the setters' signatures as they are. That way other callers passing real colour ints keep working. I still need to check what default the attribute read uses when the attribute is missing, because a 0 id won't resolve to a colour.

Second, `setDataIdTaskCode` uses `JSONObject.getString`, which throws when a key is absent. The surrounding catch swallows the exception. So a missing "dataId" also skips the "taskCode" read, and the existing comment even describes this. Switching to `optString` returns an empty string for a missing key. The existing `TextUtils.isEmpty` guard then leaves only that one field untouched while the other is still read. The Gson null-to-empty adapter already covers null values, so `optString`'s empty default fits the same guard. The try/catch still has to stay for the `JSONObject` constructor, and I'll rewrite the comment to describe the new behaviour.

Third, the grid margin check `i / 3 == 1` only matches indices 3–5, so only the second row gets `topMargin`. Changing it to `>= 1` applies the margin to every row after the first, which is what a three-column grid needs. The side-margin logic for the middle column is separate and stays as it is.

Tests should cover three things. XML colour attributes should resolve to the expected colour. JSON with only "taskCode" should still set `taskCode`. A grid with seven or more items should have a top margin on row three.